The model classes in app.model3 carry numbered names such as Appointment2, which say nothing about what they are and make signatures hard to read. An appointment here is a clinical encounter, and code throughout the app passes it around under the Appointment2 name. We want the domain model named for what it represents, used consistently across the model package and every caller, with no change in behaviour.

RecordFetcher takes an Appointment2 in fetch and fetchWith. It stores it in RecordFetchTask's options field and hands it on with the LoadMode to the repository. fetch is only fetchWith with LoadMode.DEFAULT. Nothing in this class inspects the appointment, so switching to the Encounter type only touches the import, both public signatures, the field and the task constructor. Logic, threading on the executor and result delivery stay as they are.

I'm renaming the type rather than adding a wrapper or alias, because Java has no type aliases. A subclass or adapter would leave two names for the same concept. The rename has to land in every file at once or nothing compiles. That covers ItemListRepository.load, the view interfaces, EventRepository.track, PatientDetailParamsBuilder.buildKey and the activities. Worker2 and Activity2 are being renamed in the same sweep elsewhere. The parameter here is still called options, and ItemListRepository still calls its parameter appointment. That is unclear, but I'm leaving parameter names alone to keep this purely a type change. Because it's a rename, the compiler is the main check. A test worth having would confirm that fetch and fetchWith still forward the same encounter and mode to ItemListRepository.load.